The bus listing screen misbehaves when the trip request fails or when results come back after an empty day. On a failed request, the loading dialog stays up, and the redirect to the server maintenance screen does not carry the flags it is meant to have. If the user then opens sort and filter and comes back, whether they reset or apply, the app can crash because no list was ever loaded. Also, after moving from a date with no buses to a date with buses, the filter button stays hidden. All of these should behave sensibly.

Today both onFailure overloads of the trip handler build an Intent to ServerUndermaintenanceActivity and call setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says the second call replaces the first, so only CLEAR_TASK is set. CLEAR_TASK also needs NEW_TASK to take effect. The same pattern sits in the non-200 branch of onSuccess. I'll keep the first setFlags and change the second to addFlags with NEW_TASK and CLEAR_TASK together. That keeps CLEAR_TOP and makes the task clearing actually apply. The other screens carry the same copy-pasted block, so they should get the same fix for consistency.

The loading dialog is documented as not cancelable and dismissed only on a successful response. On failure nothing dismisses it, so it stays showing behind or over the redirect. Both failure paths should call loadingDialog.dismiss() before starting the maintenance activity, and the doc comment should say that the response or its failure dismisses it. I'm assuming loadingDialog is always set by showLoadingDialog before the request goes out. That is probably true given the flow, but it is worth a look.

On the crash: when the first request fails, displayedBuses and busAdapter are probably never set. onActivityResult with request code 100 then calls either busAdapter.clearFilters() or applyFilter(). applyFilter sorts displayedBuses and notifies busAdapter straight away, so either path can throw. Guarding once at the top of applyFilter, returning when either is null, covers every sort branch without touching each one. clearFilters needs its own null check in the Reset branch. Bailing out quietly is right here, because with no list loaded there is nothing to sort or filter.

For the filter button: the empty-day path evidently hides filterButton, since the existing test asserts it is GONE on an empty route. The 200 branch makes resultsLayout visible and hides noBusLayout but never restores the button. Setting filterButton to VISIBLE next to resultsLayout keeps the two in step whenever trips arrive.

One alternative is to hide the filter button on failure instead of guarding the adapter. But the user can still get back to this activity, and a null guard is cheaper and also covers any other route into onActivityResult. The flag fix could also be done by dropping CLEAR_TOP entirely. I'd rather keep what the code clearly intended and add only what CLEAR_TASK needs.

Tests should pin down three things. First, a route that has empty days: step forward with next_date until the no-bus layout appears, step once more, and assert that both the results layout and the filter button are visible. Second, with a bad auth key, assert that the maintenance activity is started and that no shown dialog is still showing. Third, on that failed listing, open sort and filter and return both a normal filter result and a Reset result, and check that neither one crashes.